The layout constants at the top of the options screen are named inconsistently. Most of them use upper snake case, for example SIDEBAR_MIN_WIDTH and BUTTON_MAX_HEIGHT. The five scale factors use a mixed form instead: camelCase with a suffix, such as sidebarWidth_PERCENT. That form looks almost the same as the instance fields it feeds (sidebarWidth, buttonHeight and so on), which makes the sizing code confusing and easy to misread. Please rename these constants to follow the usual constant convention so the screen reads uniformly. Behaviour and every computed size must stay exactly the same.

At the top of OptionsScreen there is a block of private static final layout constants. Most follow normal constant naming: SIDEBAR_MIN_WIDTH, BUTTON_MAX_HEIGHT, OPTION_SPACING, HEADER_MIN_HEIGHT. Five of them are the float multipliers, and these are named differently: sidebarWidth_PERCENT, buttonHeight_SCALE, contentPadding_SCALE, optionHeight_SCALE and headerHeight_SCALE. Their prefixes match the instance fields sidebarWidth, buttonHeight, contentPadding, optionHeight and headerHeight. Those fields are assigned in calculateResponsiveDimensions, so each line there reads like a field being multiplied by something related to itself. It is easy to mix up the constant and the mutable field.

The problem is only one of naming, so the fix is a plain rename. The new names use upper snake case, matching their MIN/MAX neighbours: SIDEBAR_WIDTH_PERCENT, BUTTON_HEIGHT_SCALE, CONTENT_PADDING_SCALE, OPTION_HEIGHT_SCALE and HEADER_HEIGHT_SCALE. I keep the existing PERCENT and SCALE suffixes rather than unifying them. The sidebar value really is a share of width, and changing the meaning of the words would widen a rename into a redesign.

I also considered pulling each value, min and max triple into a small helper or record. That might tidy calculateResponsiveDimensions, but it goes beyond the request and risks changing behaviour. The rename alone leaves the values (0.10f, 0.020f, 0.015f, 0.022f, 0.04f) and every clamp bound exactly as they are.

The constants are private, so nothing outside the class can refer to them. The only uses I know of are in calculateResponsiveDimensions, and those five uses must be updated together. I should still search the file for any other reference to the old names, including the doc comments above the constants and above calculateResponsiveDimensions. The visible parts of those comments describe the sizing with example numbers rather than constant names, and those numbers stay valid. Because the constants are private static final, the compiler will report any reference I miss, so a clean build gives a good check.

No new test is strictly needed, because the results do not change. If there is a test around the sizing, it should pin the clamped outputs. The doc comment gives examples: a width of 1920 gives a sidebar of 192, which lies inside 180..250, and a height of 1080 gives a raw button height of 21, which is raised to 24. Checking such values before and after the rename confirms that each constant still pairs with the right dimension. In particular, it would catch CONTENT_PADDING_SCALE being accidentally applied to height instead of width.